Creating a new folder has no test coverage. The flow has several steps: a name dialog, a wait screen that shows an ad before the folder appears, and an error when the name is already taken. Any of these could break without anyone noticing. I want tests that pin down this behaviour. The first creation should show the ad and create the folder only after the wait. A later creation should happen at once, and the keyboard's Done action should also submit. Reusing an existing name should report the create error.

The test class already drives the folder screen through helpers such as start, choose, dialog, click, idle and rows. The existing tests cover actions like opening a.txt with an ACTION_VIEW intent of type text/plain. Nothing exercises the new-folder menu entry. As I understand the app, choosing R.id.menu_newfolder opens a dialog with an R.id.itemname field. Its positive button stays disabled while the field is empty. Confirming first brings up a wait dialog whose R.id.gifView shows R.mipmap.hafile_ad, and only after that the directory is created and the list refreshes. I still need to check how long that wait lasts and whether the ad really appears only once per session. My tests assume that idling the main looper for three seconds is enough and that the second request skips the ad.

Every case starts by opening the dialog and checking that the field is empty and the positive button disabled, so I'll put that in one small helper that returns the name field. The first test confirms "New". It then takes the latest dialog from ShadowDialog and checks the gif's drawable with getCreatedFromResId. Before the wait, "New" must not exist on disk. After idling, the wait dialog must be gone, "New" must be a directory, and rows must list it in sorted position between "Docs" and "a.txt". That needs the ImageView import.

The second test uses up the ad on a throwaway name, "Spent", and idles past the wait. It then checks two things. Submitting through onEditorAction with IME_ACTION_DONE creates "New" after a plain idle, with no ad wait. Submitting "Docs", which already exists, produces the R.string.createerror toast. Together these cover the ad-once path, the keyboard submit path and the name-collision error.